When the cast placeholder is loaded several times in quick succession, an older, slower fetch can finish after a newer one and overwrite the state with the wrong placeholder. Only the most recent load should be able to set the displayed state.

Right now CastPlaceholderViewModel.load clears state to null and then starts a fresh coroutine in viewModelScope on defaultDispatcher for each call. Nothing ties those coroutines together. If load runs again before an earlier fetch completes, both keep going, and whichever finishes last writes state. That can be the stale one, so the placeholder ends up showing data for a modifier the caller has already moved past.

My plan is to keep a reference to the running Job and cancel it at the start of load, before state is cleared and the new launch starts. This is simpler than tagging each result with the modifier it belongs to and comparing later. It also stops work nobody needs anymore. One concern: the body wraps its work in try. If that catches broad exceptions, it could swallow CancellationException, and cancellation only takes effect at suspension points anyway. The catch clauses probably need a look to confirm that a cancelled load can't still write state afterwards. A test should call load twice, let the first fetch finish later than the second, and check that state ends up holding the second result.